Many tests check that a call fails with a particular DfException message id. Each does it with the same hand-written try/fail/catch/assertEquals block, repeated in many files. This noise hides what the tests are actually about. Expected-failure checks should be short one-liners that state the expected message id and the call.

In AttributeValueHolderPopulatorV6Test, the loop over bad audit-data pairs wraps auditData in try/catch. It calls fail with the expected id when no exception comes, and otherwise asserts that e.getMessageId() equals that id. ConfigManagerTest, PersistentObjectTest, DfRetentionServiceTest and DfWorkflowTest repeat the same block. AspectMgrTest already has its own private expect and Call interface. I want one shared static expect(messageId, call) on RepositoryFixture, with a Call that may throw Exception, and I'll statically import it everywhere. This is better than copying AspectMgrTest's private helper around, and AspectMgrTest's typed variant can reuse the shared Call.

The helper has to keep the old behaviour. It fails when the call returns normally and compares the message id exactly. Lambdas need effectively final captures, and bad in the loop qualifies. With these changes the fail import goes away, and so do DfException imports where nothing else uses them. The converted tests should still fail when no exception is thrown or when the message id is wrong.